The global aurora background composable only accepts plain composable content. Screens that draw inside it, such as the player screen, cannot align or layer their children against the full-size background box. The background's content should be able to use box-scoped positioning.

Today LgBackground wraps its content in a Box that fills the screen and paints the vertical aurora gradient. The content lambda has the type @Composable () -> Unit, so callers only get the Box's stacking behaviour. They have no access to BoxScope modifiers such as align or matchParentSize. The reworked player screen probably needs to pin overlays like controls or sheets to edges of the full-size background. Without a scoped receiver it would have to nest another fillMaxSize Box, which duplicates the layout.

Changing the parameter to @Composable BoxScope.() -> Unit and importing BoxScope fixes this at the source. Existing call sites that pass a trailing lambda keep compiling, because the receiver is simply available and unused. Any caller that passes a function reference or a stored () -> Unit value would break, so I still need to check every usage. The Box body has to invoke content inside its own scope. A quick check is a preview where a child aligned to BottomCenter lands at the bottom edge.